The extender details screen reports analytics for the "update device info requested" and "restart extender attempted" actions. These calls name their arguments differently from the current signature of the analytics service's user-action method, so the screen does not build against it. Bring these calls in line with the service so the events are still sent as before.

In the effect handler of ExtenderDetailsFragment, two branches call analyticsService.sendUserActionEvent. UpdateDeviceInfoRequested passes AnalyticsUserActionType.UPDATE_DEVICE_INFO_REQUESTED and the string "IDT_EXTENDER_DETAILS". RestartExtenderAttempted passes RESTART_EXTENDER_ATTEMPTED and null. Both use the named arguments userAction and context. The parameter names the method now expects are userActionType and impressionData, and DeviceManagementViewModel is being moved to those same names. With the old names, Kotlin does not resolve the call. The values are right; only the labels are wrong.

I keep the named-argument style and rename only the labels. I do not switch to positional arguments. Named arguments make it clear which string is the impression label, and a positional call would quietly accept swapped arguments if the order ever changed. The restart event passes null for impressionData, so that parameter probably has to stay nullable. I still need to check the signature for that. The sendActionEvent calls for NetEditSaveConfirm and NetEditSaveCancel do not use these parameters and stay as they are. Other callers of sendUserActionEvent probably need the same rename, so I should search for them. A test should confirm that each effect reaches the service with the right action type and impression data, including the null for the restart event.